When particles are shown in the photoelectric view, each motion cycle replays the photon and electron animations from every earlier cycle as well as its own. Over time they pile up and move together. Each cycle should play only its own photon and electron motion.

Right now motionAnimator is a single final AnimatorSet that is created once with the view. Every cycle calls playSequentially(XValueAnimator, ItemValueAnimator) on it and then start(). An AnimatorSet keeps every child it has been handed, so each call adds two more animators and never drops the old ones. Starting the set then runs the earlier cycles' photon and electron animators along with the new pair. The work grows with every cycle, and stale particles move again.

Removing children from the existing set is awkward, so I'll make the field non-final and give it a fresh AnimatorSet right before each playSequentially call. I'll add a short comment so nobody hoists it back into a shared set. I still need to check whether anything cancels or holds onto motionAnimator across cycles, because that code would now see a new object each cycle. A test should turn on particle visibility, let about one 5 s cycle pass, and assert that motionAnimator has exactly two child animations.